The network-share media source has fallen out of step with the shared media-server models that the other server sources and the stream-item mapper now use. Its library, catalog-page, library-page, recent-item, media-version and stream-URL construction still follow the old shapes, so the project no longer builds. Shared folders should keep working exactly as before: libraries are listed, catalog and library pages are paged the same way, share files show up as playable versions, and the stream URL points at the file. Share content must appear and play alongside other servers again.

Right now the share source builds its models against the old shared shapes. Libraries set `isDynamic = false`. `CatalogPage` and `LibraryPage` take the page size and total first and the items last. `RecentItem` gets `overview` and `backdropUrl`. `MediaVersion` is filled through `identity`, `filename`, `videoBitRate`, a string `audioChannels`, an int `audioBitRate`, `bitRate` and `path`. `StreamUrls` is built with `master` and `mediaSource`. The shared types have moved on: the Emby-family source already builds `CatalogPage(emptyList(), 0, 0)` with items first and checks `library.isCollection`, and the stream-item mapper reads `version.name`, `videoRange`, `audioTitle`, an integer `audioChannels` and `bitrate`. This file simply has not followed.

Share files have no probed technical data, so I fill the renamed fields with neutral values. `videoRange` and `audioTitle` become empty strings, and `audioChannels`, `bitrate` and `width` become 0. `key` keeps the encoded path as the version's identity. The raw `file.path` goes into `locator`, and `name` keeps the file name. The comments about page-size order and the matching master/media URLs still hold in meaning, so I keep them. `direct` and `hls` both get the same file URI.

One detail needs care. `resolveStreamUrls` used to call `encodePath(version.identity)`, and `identity` was already `encodePath(file.path)`. That is probably double encoding unless `encodePath` is idempotent. I now encode `version.locator`, which holds the raw path, so the URI is built from a single encoding. That is a small behaviour change and worth checking against how `ShareDataSources` decodes on the other end. With neutral values, the mapper shows no resolution or bitrate text for share files. I still need to check whether a channel count of 0 falls into a "0 ch" label in the mapper's fallback branch. Other callers that build `CatalogPage`, `LibraryPage` or `RecentItem` positionally also need a look.

Tests should cover these points:
- Libraries come back with `isCollection` false and the right `LibraryKind`.
- `catalogPage` and `libraryItems` return items first, then the page size, then the full count, for an offset and limit near the end.
- `toMediaVersion` puts the encoded path in `key` and the raw path in `locator`.
- `resolveStreamUrls` produces one URI, built from a singly encoded path, used for both `direct` and `hls`.